The payout creation screen has several problems. When I reopen the executor or CC picker, the people I already chose are often not preselected, because whether they are passed along depends on an unrelated shared value. Picking an image from some sources crashes the screen. Attachments from an earlier payout can linger into a new one. When creation fails, whether from a network error or an unexpected response, nothing is shown at all. I want the pickers to keep the current selection, image picking to never crash, attachments scoped to one screen, and a clear "派发创建失败" message whenever creation does not succeed.

In the `payout_show_edit_zxr` and `payout_show_edit_csr` handlers, I merge `people_id_zxr` or `people_id_csr` into `list_id_zxr` or `list_id_csr` only when `A_UserId` is non-empty. After starting the picker, I clear the list and reset `A_UserId` to "". Since both handlers share `A_UserId` and each one blanks it, opening one picker stops the other from seeding its list. Clearing the list right after `startActivityForResult` also means the next open starts empty, so earlier choices are not preselected. The guard also never checks the array itself. If `A_UserId` is set while `people_id_csr` is still null, the loop throws on `.length`.

I'll base the guard on the thing the loop actually reads: `people_id_zxr != null` and `people_id_csr != null`. After merging, I set the array to null so the same ids aren't merged again on the next open. The existing contains-style check inside the loop already stops duplicates within one pass. I'll stop clearing the lists, so each list holds the current selection between opens. I'll still reset `A_UserId` to "" as before; I'm not changing what other code does with it. One thing still needs a look: how `onActivityResult` for `PAYOUT_ZXR` and `PAYOUT_CSR` refreshes these lists and arrays. If the picker hands back a full new selection, the lists should be replaced there rather than appended, or deselected people will linger.

The image path lookup assumes `getContentResolver().query` returns a cursor, that `moveToFirst` succeeds, and that `MediaStore.Images.Media.DATA` exists. Any of those can fail for some content providers, and the code then crashes. I'll start `localSelectPath` as null and fill it only when the cursor is non-null, `moveToFirst()` returns true, and the column index is at least 0. I'll close the cursor whenever it is non-null. The check that follows already handles a null or "null" path, so that branch now covers these cases too, without a separate error path.

`listfile` and `adapter_up` are static. A second instance of this screen therefore sees attachments left over from the first, and the static adapter keeps an old view hierarchy alive. Making them instance fields fixes both. Before doing so I need to confirm nothing in this class reaches them from a static context. If something does, that caller has to become non-static too. I'd rather fix that than keep the fields static.

The creation callback gives feedback only on success. A response that parses but isn't the success case, a `JSONException`, and `onFailure` all produce nothing. I'll show "派发创建失败" in all three, using `getApplicationContext()` for the toast. The callback may run after the user leaves the screen, and the application context doesn't depend on the activity still being around. The existing success toast stays as it is.

For tests, I want to check the following. Opening the executor picker twice passes the previous selection the second time. Opening the CC picker after the executor picker still passes the CC selection. Opening either picker while its id array is null doesn't crash and passes whatever the list already holds. For images, a null cursor, an empty cursor, and a cursor without the DATA column should each land in the null-path branch without crashing. Two separate instances of the screen should start with independent, empty attachment lists. A server non-success reply, malformed JSON, and a network failure should each show the failure toast once.